On list screens with a header, such as the designer's messages screen, the header's top-left back button shows no arrow, and tapping it does nothing. Users cannot see the back control and cannot use it to leave the screen. It should show a back arrow and close the screen when tapped.

Right now HeaderViewModel builds leftResId as an ObservableInt with no value, so it is 0. Any screen that turns on the left button but never sets an icon gets an ImageView with no drawable. A back arrow is what nearly every screen wants there. So I'm making R.drawable.ic_back_arrow the initial value of leftResId and updating the class comment to say so. The other way would be to set the icon in each activity, which is repetitive and easy to forget. Screens that need a different icon can still set their own. Visibility is still governed by left, which stays false by default, so screens that hide the button look the same.

The second half is the click. In AbstractRecycleViewWithHeaderActivity, onClick only handles headerText and drops every other id. I'll have the default case call super.onClick(v), which probably lets BaseActivity handle the back button. I still need to check that BaseActivity really finishes the activity for headerLeftBtn. The NBS exit call after the switch still runs. A test should open MessageActivity from the "我的" tab, check that headerLeftBtn has a drawable, tap it, and assert that the activity is finishing.